The level data's table of property names is exposed under the field name `layers`, and a flag on collision frames is called `visible`. Both names are misleading. Property lookups on level objects and collision profiles read like layer lookups. The frame flag is only ever cleared and never drives any rendering. Rename both to say what they hold, so the loading and query code reads correctly. Behaviour must not change.

Right now `LevelObject.hasProperty`, `getPropertyValue` and the loader resolve each attribute's `nameIndex` through `tileSet.layers` or `level.layers`, then compare the resulting `name` against strings like "Collidable", "parallax1" or "Collision Type". `CollisionProfile` does the same when it reads its attributes. So that array is the property-name table, not a list of layers, and anyone reading the object loader would think parallax flags are looked up by layer. `CollisionProfile.visible` starts true, and the loader sets it false once a sprite frame is picked. Nothing I can find reads it for drawing, so `unused` describes it better. Whether it is read anywhere else still needs a look.

I'm doing a plain rename, not restructuring the lookups into a helper. The aim is readability with identical behaviour, so the indices, the comparisons and the `Attribute.read(stream, table)` signature all stay as they are. Only the field referenced changes. The level-data class that declares the array has to rename its field too, along with its reader and any other users, and `CollisionProfile` changes the flag's declaration and its attribute-reading code.

The main risk is a missed reference. Because this is a field rename in Java, any leftover use of `layers` on that class fails to compile, which catches it. I need to make sure a genuine layer array doesn't share the name in another class. A test should load a level and check that "Collidable", the parallax flags and the collision type resolve the same values as before.